The T16 test only checks that a bank added by its IFSC appears in the Manage Banks list. It does not check that a cheque uploaded from that account's row actually ends up on that bank. Extend the test so a regression that drops or misroutes the cheque for a newly added account gets caught.

Today t16BankAddedByIfscShowsInList adds a bank by IFSC, goes back, opens "Manage Banks" and asserts that the screen contains "445566778899". That shows the row exists but says nothing about whether it is usable. The follow-on step a user takes is to tap the row and attach a cancelled cheque. I want to cover that step for a bank that was just created, not one seeded in the store. A freshly added account is probably where an identifier mismatch between the list row and the upload request would show up.

I'll stay in the same test instead of writing a new one, since it already builds the new account. The test taps "445566778899" and uses Steps.pickFromGallery with Steps.png(). It then checks for "Request submitted successfully." on screen. The UI message alone isn't enough, so I also scan server.store.banks for an entry whose accountNo is "445566778899" and whose cheque is non-empty. That pins the upload to the right bank, not just any bank.